In the withdrawal log screen, pulling up to load more does not work properly. Instead of appending the next page, it replaces the whole list with just that page, and the load-more spinner can keep spinning. Paging should add records below the existing ones and always end the spinner.

Right now the load-more listener calls loadPageInfo with only the page number, computed as listAdapter.data.size / 10 + 1. That means isAppend falls back to its default of false. So every load-more goes into the replaceData branch and throws away the records already on screen. Only that branch calls finishLoadMore. The append branch never stops the spinner, which would hang as soon as anything passes isAppend as true.

I'll pass true from the load-more listener and move finishLoadMore out of the if/else so it runs after either branch. I'll also update the doc comment to match. Moving the call is simpler than copying it into both branches.

The page math still assumes ten records per page. A last page that is short, or a non-multiple of ten after appending, could make the next page number repeat a page or skip one. That probably needs a separate look.

A test should check two things. Load-more should grow the list rather than replace it. The spinner should finish after both an initial load and an appended load.